Reading the Amelia token cookie crashes with a NullPointerException when no cookie is stored for the Amelia URL, even though the function promises an empty string for a missing cookie. Cookie values containing "=" are also handled wrongly. Parsing should tolerate absent cookies, return the whole value, and match only well-formed name=value pairs.

Right now getAmeliaTokenCookie force-unwraps the result of cookieManager.getCookie with !!. When nothing is stored for the URL, that throws, which contradicts the comment saying a missing cookie comes back as an empty string. I'll return "" early instead. The parser has two more faults. First, it splits each cookie on every "=", so a value that contains "=", such as base64 padding, produces more than two tokens and the size check rejects it. Second, the condition mixes && and || without parentheses, so it parses as (size == 2 && name matches) || name equals ameliaCookieNameV2. A bare V2 name with no "=" then reaches tokenizeCookie[1] and throws an out-of-bounds error.

I'll split with limit = 2 so the first "=" separates name from value and the rest of the value stays whole. I'll also parenthesize the name comparison so the size check guards both names. Tests should cover a null cookie string, a value containing "=", a V2 name with no value, and the normal case.